The mip-map upload code in the Android texture loader is hard to follow because its locals and parameters have cryptic names: a dimension called `d`, a bitmap `bm`, a texture id called `name2` that sits right beside a string `name`, and a scaled bitmap `bm2`. `name` versus `name2` is especially easy to mix up when passing arguments to the `Texture` constructor. I'd like these renamed to say what they hold, so the method reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same levels uploaded, same recycling, same texture returned.

Right now `uploadTexture` takes a `name` string and a `Bitmap bm`. It generates an id into `name2`, binds it, sets wrap and filter parameters, and then loops through mip levels. Each level is uploaded, then scaled by `halveDimension` into `bm2`, and the previous bitmap is recycled before moving on. The loop stops once the current bitmap is 1x1. At the end it recycles the last level and returns `new Texture(name, width, height, this.target, name2)`. `halveDimension(d)` returns 1 for 1 and `d / 2` otherwise.

The trouble is readability only. `name` and `name2` suggest two related strings, but one is the texture's label and the other is a GL texture id. A reader could easily swap them in the constructor call. `bm`, `bm2` and `d` tell you nothing. I'll rename `name2` to `textureId`, `bm` to `bitmap`, `bm2` to `halfSize` (it is the half-resolution copy), and `d` to `dimension`. I'm keeping `name` because it is the texture's actual name, and `current`, `width`, `height` and `i` are already clear enough. I considered also extracting the parameter setup or the loop into helpers, but that goes beyond renaming and risks changing behaviour, so I'm leaving the structure alone.

`uploadTexture` is protected, so subclasses or callers might override or invoke it. Renaming parameters doesn't affect the signature for Java callers, but any override elsewhere would keep its own parameter names, which is harmless. Each reference has to be updated consistently. In particular, `current` must still start at the caller's bitmap so that the first pass recycles it, as the comment says. The final `Texture` construction must still receive the generated id in the last position and the label first. The comments about 5→2, 2→1, 1→1 and the 8x2 example stay valid because the arithmetic is untouched.

No new test is strictly needed. If one exists or gets added, it should pin down the same things as before: an 8x2 bitmap produces four uploaded levels, the caller's bitmap ends up recycled, and the returned `Texture` carries the given name, the original width and height, and the id from `generateTextureId`. That last check is exactly the argument order the rename aims to make harder to get wrong.